When a download response has no usable Content-Length header, progress reporting goes wrong: the total size is treated as 1 byte, so listeners get meaningless, huge percentage values. When the size is unknown, no progress should be reported, while downloads of known size report as before.

Today `totalSize` comes from `LongParser.parseLongOrDefault` with a fallback of 1 when Content-Length is missing or unparsable. The percent is computed as `fileSize / totalSize * 100` in float and cast to int. With a total of 1, the first chunk gives a value far above 100, and the `int` cast can saturate. Because it exceeds `lastPercent`, `notifyProgress` fires with nonsense. The fallback of 1 only avoids dividing by zero; it was never a real size.

I'll make the fallback -1 so that "unknown" is clearly a sentinel, and require `totalSize > 0` before updating `progress` and notifying. Checking for greater than zero, not just for -1, also covers a server that sends a literal Content-Length of 0, which would otherwise make the float division produce Infinity or NaN. The percent is still computed but simply ignored. Whether anything reads `progress` expecting it to reach 100 for unknown sizes still needs a look. Tests should pin down two things. With no Content-Length, `notifyProgress` is never called. With a known length, it reports rising whole percents as before.